The device tests look notifications up by hard-coded numeric IDs: 1001 for the main foreground notification and 3001 for the find-my-phone alert. If the app's notification IDs ever change, these tests break or check the wrong notification. They should use the same ID definitions the app itself uses.

ForegroundServiceTest binds a watch and then polls `shadowOf(notifications).getNotification(1001)` until the title ends with " 4321". FindMyPhoneTest checks that notification 3001 exists and, after the sure button is clicked, that it is gone. Those literals copy whatever the app posts by hand, so the tests are tied to magic numbers and not to the app's real definitions. I'll point them at the shared constants in `com.lanrevex.kmodel.notification.KNotificationType`, `main_notification_id` and `alert_device_find_id`. Keeping local test constants would just move the duplication around.

I still need to confirm that these constants hold the values the service and the find-phone alert actually post with, and that the app code posts through them. Otherwise the tests would pass on a matching literal while the app drifts. The tests keep checking the same things as before: the main notification shows the device suffix, and the find alert shows and is then cancelled. Only the way the ID is referenced changes.